In the editor's activity-result handling, cancelling or backing out of the screen started for request type 3 wipes the editor's view model instead of just leaving that mode. The user comes back to an editor that has lost its state. Cancelling should put the editor back into its default edit mode and hide the bottom item, leaving the edited content alone.

While this callback is being touched, it should also use the standard Kotlin and Android helpers for its null-parameter checks and for reading the collage data from the result bundle.

The callback switches on requestType. Every branch casts the value to an ActivityResult and checks that the activity and the result are non-null. It acts only when the result code is -1, which is Activity.RESULT_OK. Branch 3 is the only one with an else path for a non-OK result. Today that path calls activity.getViewModel().clear() and then setBottomItemVisible(false). Clearing the whole view model because the user cancelled one sub-screen is the bug. A cancel should mean "nothing changed", yet the user loses their edit state. What the user should see is the editor back in its base mode with the bottom item hidden.

BaseEditActivity starts editMode at 1, so I'll make the cancel path call activity.setEditMode(1) in place of clearing the view model, and keep the setBottomItemVisible(false) call. I could reuse the DEFAULT_EDIT_MODE value that each branch reads from BaseEditActivity. But I'm not certain what that constant holds, and 1 is the value the field is initialised with. I should check that setEditMode doesn't itself touch the view model or bottom bar in a way that conflicts with the call that follows it.

The other changes are cleanup around the same code. The null checks go through ArgChecks.checkNotNull with the name first. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the argument order flips. The "this$0" and "result" names stay the same.

The default branch reads CollageData from the "BUNDLE_COLLAGE_DATA" bundle. On newer releases it goes through FirstKt.isModernApi() and FontLoader2.unwrapParcelable, and it is unclear which key or which API cutoff those use. I'd rather state both plainly. From API 33 I'll call the typed bundle.getParcelable("KEY_COLLAGE_DATA", CollageData.class). Below that I'll keep the untyped getParcelable with a cast. That way both paths read the same key and the version check is visible. A null bundle or a missing entry still leaves collageData null, and the rest of that branch is skipped.

Access to collageData and the editor moves from getters to direct fields: stickerCategoryId, backgroundCategoryId, and getViewModel().editor. That only compiles if those members are exposed as fields, probably via @JvmField or lateinit on the Kotlin side. This needs checking in CollageData and the view model class before I commit. The precedence logic doesn't change. A non-empty sticker category still updates only the tattoo library. Otherwise a non-empty background category rebuilds the background default. The path still falls back to "" and the online type to 1 when the editor or background editor is null. Once all the old helper calls are gone from this file, the other callers of ArgChecks, FirstKt and FontLoader2 need a look before anything is deleted. Separately, BaseEditActivity's back-press flag exitPending is being renamed to backPressedOnce. That is independent of this callback.

For tests, the key case is request type 3 with a non-OK result. The view model's state must survive, edit mode must end at 1, and the bottom item must be hidden. Request type 3 with RESULT_OK must behave as before. For the default branch, a test should cover a bundle holding CollageData under "KEY_COLLAGE_DATA" on both sides of API 33. It should check the sticker-over-background precedence, and that a missing bundle leaves the libraries untouched.